The screen for a track fails when it recomposes. The track arrives once through a shared holder, and the holder is cleared on that first read. Any later recomposition then finds nothing and hits the missing-track failure. The screen should keep the track it received for as long as it stays on screen.

Right now the composable destination body reads ConstraintAnchors.currentContextTrack directly and sets the holder to null right after. The body runs again on every recomposition. The first pass gets the track, and any later pass reads null. The check that follows then fails on a missing track, even though nothing about the route changed. The one-shot handover itself is fine. The problem is that the read sits in code that runs many times.

I'm putting the read-and-clear inside remember, so it happens once for this entry in the composition and the value is kept across recompositions. That leaves the holder contract alone: it is still cleared right away, and no caller has to change. Making the holder sticky would bring back stale tracks for later navigations, so I'm not doing that. remember keys on the composition position within the back stack entry. If the entry leaves composition and comes back, for example after process death, the read would find null again. That was probably already the case and still needs a look. A test should recompose the destination after the first read and check that the track stays the same and nothing throws.